Changing the profile picture or nickname doesn't work. The Member modifyBaseData call mixes form fields with a multipart image upload, so the request can't be built as one valid request. The member id, nickname and picture should all go to Member/modifyBaseData in a single multipart request, with the image sent as head_pic.jpg. Without this, users cannot update their profile.

The Member interface declares modifyBaseData with both @FormUrlEncoded and @Multipart, m_id and nickname as @Field strings, and the image as a @Part. Retrofit doesn't allow one method to carry both encodings, and @Field belongs to form encoding only. So the call fails when Retrofit parses the method, probably as soon as the app invokes it, and nothing is sent. Two fixes are possible. I could drop @Multipart and send the picture some other way, but the endpoint expects a file part named image with filename head_pic.jpg. So I keep @Multipart, drop @FormUrlEncoded, and turn m_id and nickname into @Part RequestBody parameters. Every caller that now passes plain strings must wrap them in RequestBody; those call sites still need a look.

For the test, I build the request through RetrofitUtils.createApi(Member.class) without executing it. I write the body into an okio Buffer and check three things: a part named m_id, the nickname text (I use Chinese, 小红, so UTF-8 stays intact), and filename="head_pic.jpg". This shows the annotations are accepted and that all three parts are in the body.